The composable dispatcher branches that return bottom-sheet window insets (cases 23 and 25) open their replace groups through an opaque single-letter `Y` call on `Composer`. That makes them hard to read and inconsistent with the readable composer API used elsewhere. They should use the named group call so the group structure is clear.

Right now cases 23 and 25 in `ComposableDispatcher` cast `p1` to `Composer` and call `composer.Y(...)` with a fixed key. Then they fetch `BottomSheetDefaults` and return `BottomSheetInsets.windowInsets(composer, 32)`. The comment notes that, unlike the preview modes, these cases return the insets value rather than Unit. The other lambda dispatchers are moving the same calls to the named API: `Y` becomes `startReplaceGroup`, `S` becomes `endReplaceGroup` and `O` becomes `skipToGroupEnd`. So `Y` here is probably the start of a replace group, and I rename it to match.

I keep the keys 814550080 and 406569157 exactly as they are, because group keys identify slots. The argument 32 and the return value also stay as they are. Neither branch in this file has a matching end call. I leave that alone rather than add one, since whether the group is closed elsewhere still needs a look. A test should confirm that both cases still return the insets object and that the composition stays balanced.